Across the dialogs, listeners and adapters, view visibility is set with bare integers such as 8 and 0. Readers must remember what each number means. The calls should use the named Android visibility constants, so the intent is obvious and hard to get wrong, with behaviour unchanged.

In RepetitionsSwitchListener the checked-change handler hides the keyboard. It then sets the timeConfig root to 8 when repetitionsConfigDialog.switchChecked is true and 0 otherwise, and sets contentLayout to the opposite. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. I'll replace them with View.GONE and View.VISIBLE and keep the ternaries in the same order, so the two sections still switch exactly as they do now. This file probably needs an import of android.view.View if it lacks one, and I should check that.

I'm using the existing View constants rather than local ints or a helper, because they are the standard names and have the same values. The same pattern appears in RepetitionsConfigDialog's initial setup, SwitchCheckListener, IterationsConfigDialog, CustomIntervalDialogFragment and several adapters, and they should all change together. The comments about 8 and 0 could be trimmed later. Nothing behavioural changes, so existing UI tests on which section is visible for each switch state should still pass unchanged.